Delete-incomplete-contacts logging here, and in the other contact-cleanup screens, goes through calls under an unclear short name, n.a.a, with single-letter methods. Nobody can tell from them what level a message is logged at, and each file does it slightly differently. Move all of these calls onto the project's normal logging library, with readable methods and appropriate levels. Keep the message text the same, and leave the deletion and navigation behaviour unchanged.

In DeleteClickListener's click path, once permission is granted, the code logs the selection size with n.a.a.d("dumm..."). After handing a copy of the selection to appSharedPreference.deleteContacts, it logs the stored delete data. If navigating to the verification code screen throws IllegalArgumentException, it logs e.message through n.a.a.b. The name n.a.a is unclear, and it is hard to read at a glance. DeleteDuplicatesClickListener, ElvaTiaFragment, MergeResultFragment and the observers use the same calls, sometimes through an imported bare `a`. That is why I'm moving them together to Timber.

I'm mapping by how each call is used. The d calls become Timber.d. The b calls only appear inside catch blocks, so I treat them as the error level and switch them to Timber.e. I add the timber.log.Timber import and use the fully qualified style nowhere, so the call sites read cleanly. Message strings stay identical, including the "dumm..." and "final...datadelete" prefixes. The control flow around them stays untouched: the empty-selection check, the toList() copy before clear(), and the try/catch around navigate.

One edge case is that e.message can be null. Passing a nullable string to Timber.e should compile and probably just logs an empty or "null" message. Whether Timber has a tree planted in the Application class, and whether the old logging dependency can be dropped, still needs a look at the other changed files and the build setup. A test should pin down that the deletion and navigation paths behave as before. A planted test tree can check that the debug message with the selection size is emitted.